The score history does not keep a running record. When a verse is scored again, every earlier score for that verse is overwritten with the newest score and date, so the score screen shows the same latest result repeated instead of the real history. Marking a daily verse as favourite also does not read back correctly: the favourite check returns the wrong value. Both should reflect what was actually stored.

In updateScore I already insert a fresh tb_score row dated today. Right after that, though, I call db.update with a WHERE clause that matches on book order, chapter id and verse id. That rewrites every row for the verse with the new score and date, which wipes out the history the insert was meant to keep. I could drop the update entirely, since it writes the same values the insert just wrote. Instead I'll capture the row id that insert returns and limit the update to "rowid = ?", passing it as an argument. That keeps the call harmless and scoped to the new row. The doc comment has to describe the new behaviour, and a test should score a verse twice (GOOD, then EXCELLENT) and expect two list entries in that order.

In CheckDailyVerseFev, flag is read with c1.getInt(6). That column index is probably not the favourite column the isDailyVerseFev setter writes. I believe it sits at index 8, but I need to confirm that against the table layout. A round-trip test should set the mark to 1 and read 1 back, then set it to 0 and read 0. The loop just above also leaves its cursor c1 open, so I'll close it.